The catcher-game model's methods have names that don't match what they do. fetchGameRules starts a game, fetchGameUsers loads room info, fetchGameProgress finishes a game, and submitWwjGameBet sends a claw control command. This misleads anyone working on the presenters. The model API should be named for the actual catcher operations, and its callers should use those names.

Right now WawaGamePresenter calls wawaModel.fetchGameUsers, fetchGameById, fetchGameRules, submitWwjGameBet and fetchGameProgress. In WWJGameModelImpl these forward to getCatcherRoomInfo, getCatcherPlayerInfo, startCatcherGame, controlCatcherGame and finishCatcherGame. The parameter names are just as misleading: the control call takes a "count" String that is really an action, and the records and appeal methods take "roomLevel" and "roomCode/userId" where the service expects limit and reason/crid. I'm renaming each model method after the service call it wraps: getRoomInfo, getPlayerInfo, startGame, controlCatcherGame, finishGame, getRecords, appealRecord. The parameters become dmid, optid and action. Behaviour stays identical; only the names change.

Because these are interface methods, IWWJGameModel and every caller have to change together. That includes B_WawaGamePresenter. PushGameModelImpl shares the same generic names through BaseGameModelImpl and its interface, so it needs the same treatment. The push model's startGame and finishGame then line up with the catcher ones. Since nothing at runtime changes, a compile of all call sites is the main check. A test could also confirm that each model method still reaches the same service endpoint with the same arguments, in the same order.